The animation data holder exposes its two public fields under the single-letter names `a` and `b`. Every caller has to remember that `a` is the nested table of objects (frames and actions) and `b` is the list of image names. The only hint is a short doc comment, and `b` is explained by nothing more than "image names". Code that reads these fields, such as the animation player and the example MIDlet, is hard to follow as a result. I want the fields to carry descriptive names that say what they hold, with unchanged behaviour, so the data layout reads clearly wherever it is used.

Right now `AnimationData` holds `public Object[][] a` and `public String[] b`. The class comment says `a[object]` is `{frames, actions}`: an action is a list of pages, and a page is a byte pair (frame, delay) plus a short pair (x, y). `b` is the image name list. `Animation` reaches into `ad.a` a great deal. In `getFrame`, `getCross`, `getCrossArray`, `getRect`, `getRectArray` and `logic`, it walks the long cast chain `((Object[]) ad.a[play[0]][1])[play[1]]` down to a page. In the constructor it uses `ad.b.length` to size the `image` array. With names like these, a reader sees `ad.a` with no idea what it is, and that is the whole problem.

I'm renaming the fields to `objects` and `imageNames`, along with the constructor parameters in `AnimationData`. The layout comment stays, updated to refer to `objects`. The one-line "image names" comment on the second field goes, because the name now says the same thing. I'm not adding accessor methods or wrapping the nested arrays in types. That would be more readable still, but it is a much larger change to a J2ME-style codebase where plain public arrays seem to be the convention. A plain rename keeps the risk near zero.

Inside `Animation`, every `ad.a` becomes `ad.objects` and `ad.b.length` becomes `ad.imageNames.length`. The cast chains and their meaning stay exactly as they are. The frame index is still read as byte 0 of the page header masked with `& 0xff`, and the page delay as byte 1 masked the same way. The x/y offsets are still `short[]` elements 0 and 1. In `logic`, the early returns when `play[1]` or `play[2]` is out of range keep their `>=` comparisons. The advance rule still compares `play[4]` against the delay with `>=`. The non-looping branch (`play[8] == 1`) still pins `play[2]` to the last page and sets `play[4]` from that page's delay before setting `play[7] = 1`. I have to be careful not to reorder anything while editing those long expressions, because the comment there stresses that the ordering matters.

Other users need to change too. Inside `AnimationData` itself, `frame()` and `draw()` index `a` directly and must switch to `objects`. The example MIDlet loads its image with `Image.createImage(d.b[0])`, which becomes `d.imageNames[0]`. Since the fields are public, any other code that builds or reads `AnimationData` probably touches them as well. That includes data generators, loaders and other sprites, and I still need to search the project for `.a[` and `.b` on `AnimationData` instances. The compiler will flag any I miss. Still, reflection or generated source written as text would not be caught, so that deserves a look.

There is no change to behaviour and no new edge case. Out-of-range actions or pages still make `logic` a no-op, and a page still stays for its delay plus one ticks. Anyone outside the project who uses the old public field names will break at compile time. That is acceptable for a rename whose purpose is clarity, but it is worth noting.

A test should pin down that behaviour is identical after the rename. I'd build a small `AnimationData` with two image names and one object with two actions of a few pages each, then construct an `Animation`. Checks: `image` has length 2; `getFrame` returns the page's frame byte even when the byte is above 127; a page with delay 3 advances on the fourth `logic` call; and a non-looping action holds on its last page with `isEnd` true. Running the example MIDlet end to end is a useful smoke check as well.